The auth step calls the shared AuthForm composable, and that composable now takes an extra trailing integer parameter. This call site no longer lines up with the signature, so the auth step fails to build. It needs to call the form correctly again while keeping the same behaviour.

In AuthStepContent, the auth step collects its slots (serverUrl, onDismiss, the username and password pairs, remember, mode, email, inviteRequired, showAlternatives, allowGuest, errorMessage, onSubmit). It passes them to CommonComposables.AuthForm along with the composer and the changed-mask 12782640. AuthForm probably gained an optional parameter elsewhere, which means a trailing defaults bitmask now follows the changed-mask in its generated signature. The current call provides no defaults mask, so it does not compile.

The smallest fix is to add a defaults mask of 0 after 12782640. A value of 0 means no parameter falls back to its default, which fits here because every argument is still passed explicitly. I keep the changed-mask untouched. Other callers of AuthForm probably need the same extra argument, and those still need a look. A test should check that the auth form renders and submits as it did before, with the passed errorMessage and mode used as given rather than replaced by defaults.